On the quotation tab, an empty contract list from the server breaks ordering. After it arrives, the buy buttons can no longer open the order dialog for the contracts still on screen. An empty refresh should leave the shown contracts usable for placing orders.

Today onContractsLoaded in NewQuotationFragment returns early only when the list is null. An empty list goes on into the sort and replaces the contracts the buy buttons and row taps index into. The rows on screen then point at nothing, and tapping buy-fall no longer starts CreateOrderDialog. The cleanest fix is to treat an empty list the same as null: return before anything is touched, so contracts keeps matching what is shown. Clearing the strip and guarding every index use is the other route. It would mean checks in several places and would blank the screen because of a transient empty response, which users probably don't want.

The test should cover the ordering flow directly. It first orders from the strip, then feeds onContractsLoaded an empty list through the fragment found by MainActivity.TAB_QUOTATION. It then clicks buy_fall_btn and asserts that the next started activity is CreateOrderDialog. Collections needs importing for the empty list.